The history and favorites list adapter no longer fits the rest of the app. It expects the favorite-item type from a package the screens have stopped using, and it formats row timestamps through an old date helper. The screens that build it need it to take their items and show dates the same way the rest of the app does.

Right now CodeAdapter imports FavoriteItem from d7, holds items as a read-only List, and fills timeText by calling formatDateTime(data.createTime). Around it, HistoryViewModel and the fragments now take FavoriteItem from model. Dates there go through formatDate and parseDateToMillis called as extensions on the value, for example createTime.formatDate("yyyy-MM-dd"). ScanFavoritesFragment also builds the adapter as CodeAdapter(activity = null, context), and the constructor has no parameter with that name. That call has to become positional (null, context) to match items.

I'll switch the adapter's import to model.FavoriteItem and call data.createTime.formatDate(). I'm not keeping a separate formatDateTime wrapper, so there's one date helper. The open question is the default pattern of formatDate with no argument. If it leaves out the time of day, rows lose information, so I still need to check that. I'll make items a MutableList, probably because callers edit the adapter's list in place after deletes. A test should pin down the exact timeText string for a known timestamp. It should also check that a null items list still gives an empty adapter.